The trending home fragment's view binding has moved to a different binding type, but the back-press and countdown callback still declares its locals with the old fragment-specific binding class. As a result this code no longer compiles against the fragment's `binding` field. The callback should work with the fragment's current binding type and keep its behaviour exactly as it is. For a positive countdown it shows the timer and offer banner, and otherwise it hides them. This keeps the build green while binding classes are being renamed and consolidated elsewhere in the app.

In the branch that handles `HomeTrendingNewFragment`, the callback reads `longValue`. When it is neither -1 nor 0, it hides `countdownContainer` and calls `updateBottomPadding(true)` and `updateBannerVisibility(false)`. It then makes `countdownView` visible and pushes the value into both `countdownView` and `countdownLabel` through `setCountDownTimeText`. It also sets `isVisibleToUser` and the offer banner to true, then returns `WL0.a`. Otherwise it restores the banner, clears `isVisibleToUser` and hides `countdownView`. Before every access it re-reads `homeTrendingNewFragment.binding` into a fresh local, null-checks it, and calls `G20.j(StringCodec.decode("", ""))` followed by `throw null` when it is missing.

The problem is only the declared type of those locals. Every one says `FragmentHomeTrendingBinding`, but the fragment's `binding` field is now typed as `LayoutBinding`. This is the same kind of rename being done for other screens, such as the avatar edit activity's binding. So each assignment from the field stops type-checking. The logic itself is fine.

The smallest fix is to retype each local as `LayoutBinding` and leave everything else alone. I could cast the field back to the old class, but that brings back a type that is going away and would fail at runtime anyway. I could also drop the locals and use the field directly, but that changes the repeated re-read-and-check pattern this code relies on. I don't want to restructure anything while doing a type migration, so I'm keeping the six locals, their names and their null checks as they are. The names still say "fragmentHomeTrendingBinding", which is slightly misleading, but renaming them adds churn for no behavioural gain.

What I must confirm is that `LayoutBinding` exposes `countdownContainer`, `countdownView` and `countdownLabel`, with types that `ViewUtils.setVisible` accepts. `countdownView` and `countdownLabel` must also still offer `setCountDownTimeText` taking the long. If any of those moved or were renamed in the new binding, this branch needs more than a type swap. Other places that read `HomeTrendingNewFragment.binding` probably need the same retyping and still need a look. The null-binding paths should be unaffected, since the check and throw are unchanged.

A test should cover the boundary values. For -1 and 0, it should assert that the banner is restored, `isVisibleToUser` is false and `countdownView` is hidden. For a positive value, it should assert that `countdownView` is visible, `countdownContainer` is hidden, and both timers receive the value. A third case should check that a null binding still throws rather than silently skipping.